The grid-layout game screen is out of step with the shared screen and game classes it builds on. It still declares its drawing batch with an unclear type name. It also writes to base-screen fields and overrides a game hook under names that the shared classes now call something else. As a result the screen no longer builds against them, and overlays may not be raised when the game asks. Bring the screen into line with the current shared API while keeping its side-bar placement and grid sizes exactly as they are now. The sibling layout screens need the same alignment.

Right now GameLayoutScreen takes a com.badlogic.gdx.graphics.g2d.i_2 in its private constructor and in getInstance, and that type name is unclear. The constructor sets canSelectPiles. showSideBar writes sideBarX and sideBarY for each portrait/landscape and left/right case. updateBoardScale sets viewWidth and viewHeight to 4×4 in portrait or 6×3 in landscape before calling super. setLevelListener assigns an anonymous AbstractCardGame to levelCallback and overrides prepareBoard so that it calls bringOverlaysToFront. All of these names belong to GameScreen or the game class, and the shared vocabulary has moved on. The sibling screens SolitaireLayoutScreen and PileLayoutView are being moved to the same names: SpriteBatch, barX/barY, viewportWidth/viewportHeight, a board field, and a refreshOverlays hook, and SolitaireLayoutScreen also moves to pendingRefresh. The new CardScreen is written against that vocabulary from the start.

The fix is a straight rename to those names. The batch parameter becomes SpriteBatch. The constructor flag becomes pendingRefresh = true, so the screen starts out flagged for refresh, the same as SolitaireLayoutScreen and CardScreen. The side-bar coordinates go to barX and barY, the grid dimensions to viewportWidth and viewportHeight, and the game instance is stored in board with refreshOverlays overridden. I could add compatibility aliases in the base class instead. But that would leave two names for each concept, and the siblings are already converging, so renaming here is cleaner. I keep the @Override annotations on purpose. If the hook name drifts again, the build fails, rather than bringOverlaysToFront quietly never being called.

The arithmetic must not change. In portrait the side bar still sits at boardTopY plus sizeMultiplier. In landscape it sits at boardTopY plus boardHeight. The x position is boardWidth + this.boardWidth for left orientation; for right orientation it is boardHeight minus boardWidth minus stepX. The grid stays 4 by 4 in portrait and 6 by 3 in landscape, and it is still set before super.updateBoardScale runs. The singleton behaviour of getInstance stays as it is: the arguments matter only on first creation. I still need to check the rest of this file, beyond these spots, for any other reads of the old field names. GameScreen and AbstractCardGame probably need to be checked as well, to confirm the new names are declared with compatible visibility.

A test should pin down the behaviour. It should cover the side-bar barX and barY values in all four orientation combinations, and the viewport dimensions after updateBoardScale in each orientation. It should also check that when the game triggers refreshOverlays, the overlays are brought to front, and that a newly created instance has its pending refresh flag set.